Several fragments in the application-flow screens (the anchorage, channel and entry-report steps) wire their click handling through a project-internal class, `com.norvotor.Rxx.RxxView`. That class is our own copy of reactive click binding and has to be maintained alongside the app. We want these fragments to use the standard RxBinding 2 library for click events instead.

The behaviour must not change. Every button and picker field should still open the same picker, sheet or activity. Every Next button should still advance only after its validation passes, and after saving the step's data.

Right now every clickable area in these fragments goes through `RxxView.clicks(view).subscribe(...)`. That covers the reason selector, the name picker, the start and end date fields, the previous and next buttons, and the all, clear and confirm buttons inside the reason bottom sheet. The step-two Next buttons chain a `filter` that calls `submit()`, so `saveData()` and the page switch run only when validation returns true. What `RxxView` does internally is our own business and unclear in its details. That is the cost: we carry a private reimplementation of something the ecosystem already provides, and it lives in its own package that only these call sites appear to use.

The lowest-risk approach is to leave every call site exactly as it is and change only the entry point. I swap the import to `com.jakewharton.rxbinding2.view.RxView` and rename `RxxView` to `RxView`. The handler bodies, the `filter(aVoid -> submit())` guards and the ordering of `saveData()` before `setVpCurrent` all stay as they are.

Another option the code suggests is to drop reactive binding entirely and use plain `setOnClickListener`, since some of these fragments already implement `View.OnClickListener`. I'm not doing that. It would rewrite every handler, and it would lose the filter-then-subscribe shape the step-two Next buttons rely on, so the diff would be far larger than the problem.

There are a few edge cases to check. RxBinding's `clicks` emits a placeholder object, not a meaningful value. The lambdas ignore their `aVoid`/`o` parameter, so the name is cosmetic. RxBinding installs its own `OnClickListener` on the view, so if anything else in these fragments also sets a click listener on the same view afterwards, one would replace the other. That still needs a look, especially in the fragments that implement `View.OnClickListener`. RxBinding also requires subscribing on the main thread. These bindings are set up during view initialisation, so that should already hold.

The returned subscriptions are not kept, and the new code doesn't keep them either, so lifecycle behaviour is unchanged. The other step fragments that use `RxxView` need the same swap, and the build needs the RxBinding 2 dependency if it isn't already declared. Once no references remain, the internal `Rxx` package can probably be deleted, but I'll confirm there are no other users first.

A test should tap each bound view and check that the matching picker, sheet or activity opens exactly once per tap. For the Next buttons, it should check that `saveData()` and the page change run when `submit()` returns true, and that nothing advances when it returns false. The reason sheet's all and clear buttons should still set or clear every item's selection in `mAncReasonData`.